Touching a MyLinearLayout that has no background crashes the app while the layout is touchable. A background set after construction is also never the one dimmed on press. Press feedback should apply to whatever background the layout has now, and a layout with no background should simply take the touch without dimming anything.

Right now the constructor stores getBackground() in normalBackground once. onTouchEvent, when touchable, calls normalBackground.mutate().setAlpha(125) on ACTION_DOWN and then setBackground(normalBackground). If the layout was inflated without a background, that reference is null and the first press throws. If code later calls setBackground with a new drawable, the press still dims and re-applies the stale one, which probably puts the old drawable back. I'll read getBackground() again at the top of onTouchEvent and only run the alpha switch when touchable is true and the background is non-null. I'm not adding a fallback drawable, because a bare layout has nothing to dim. The event still falls through to the superclass either way.

MyFrameLayout and MyRelativeLayout have the same stale-capture pattern, so they get the same fix. MyFrameLayout has no touchable flag, so there only the null check applies. MyImageView currently returns true when it has no drawable, which swallows clicks. It should delegate to super instead. The class comments claiming the background is "captured at construction" need rewording. The test should construct each of the three layouts with no background, send DOWN and UP, and assert no exception and that getBackground() stays null.